Subscribing to or unsubscribing from an artist on the channel page sends the channel's id where the artist's user id is needed. The request should identify the artist's user, so that following and unfollowing actually apply to the right artist.

In ChannelActivity, both subscribe paths pass String.valueOf(channelEntity.getId()) to presenter.getChannelScription with request code 601. One path is the click listener; the other is the direct else branch after showLoadingDialog. The subscribed state sent is the state before the click, and the 601 result flips it locally. A channel's id and its owner's user id are different numbers, and subscribing now means following the artist's user. Sending the channel id therefore targets the wrong user, or none at all.

I switch both calls to channelEntity.getUserId(), which ChannelEntity now exposes. Both calls must change together. I keep isSubscribed and the request code as they are, so the existing 601 handling still works. One edge case is an entity whose userId is still 0 because it has not been filled in yet. That probably needs a look where the entity comes from. A test should check that a click sends the user id, not the channel id, and that the subscribed state flips after the request succeeds.